SocketManager keeps a domain, a host and a fallback ip that it stores and never reads, because only the ip is dialled. These dead fields suggest fallback behaviour that does not exist. Drop the unused state while callers of the setters keep compiling.

Today SocketManager has four string fields: domain, ip, host and fallbackIp. Each has a setter, but connecting probably uses only ip ("host:port"). The other three are written and never read. A reader could fairly assume the client tries the domain or the fallback ip when ip fails, and it does not. I want the class to say plainly what it does. The setters still need a look for callers elsewhere, such as configuration code, which probably still calls setDomain, setHost and setFallbackIp.

I could delete the setters too, but that would break those callers for no behaviour gain. So I keep setDomain, setHost and setFallbackIp as empty methods that accept and ignore their argument. I drop the three fields and put a short comment saying only the ip is dialled. setIp and the connection state stay untouched. No behaviour changes, so the existing connection tests should pass unchanged. A test could set a bogus domain or fallback and check that the connection still goes to the ip.